The country picker's presenter and its screen talk through methods named for a payment or subscription flow, such as showing a subscription screen, showing payment methods, selecting a payment method, or hiding a progress dialog. What those calls actually do is set up the toolbar, build and fill the country list, run the swipe-refresh spinner, toggle the empty-state text, return a chosen country, close the screen, or report a 401. Please rename the view contract so each call says what it does. Behaviour must stay exactly the same; the goal is code that can be read without guessing.

`CountryListPresenter` drives a `SubscriptionView`. On first attach it calls `showSubscriptionScreen`, which in the view state queues a `SetupToolBarCommand`. It then calls `showPaymentMethods(countries)`, which in `ChooseCountryActivity` sets a layout manager, a divider and a new `CountryAdapter`. `loadCountries` starts the spinner through `showSuccessMessage` and stops it through `hideSubscriptionScreen`. It passes a sorted copy to `updatePaymentMethods` and toggles the empty-state text through `setLoading`. A 401 goes to `selectPaymentMethod`, which puts `EXTRA_HTTP_CODE` on a `RESULT_CANCELED` result. `hideProgress`/`hideProgressDialog` is really the back button calling `finish()`, and `showPaymentMethod` logs analytics and returns the chosen country. None of these names match what the methods do.

The view state's command classes already carry honest names: `SetupToolBarCommand`, `FinishScreenCommand`, `InitListComponentsCommand`, `AddItemsCommand`, `ShowSwipeToRefreshCommand`. So I follow them instead of inventing a third vocabulary. That gives `setupToolBar`, `initListComponents`, `showSwipeToRefresh`/`hideSwipeToRefresh`, `addItems`, `changeEmptyStateVisibility`, `logoutFromApp`, `finishScreen` and `countrySelectedSuccessfully`. The presenter's own `hideProgress` becomes `onBackClick`, because the activity's back-arrow click handler is its only caller. I keep the interface name and the parameter names as they are to limit the rename's scope.

This is a pure rename, so the same edit has to reach the interface, `CountryListViewState` (both the overrides and the calls it forwards to each attached view) and the activity, including the comments that cite the old names. Anything else that implements or calls `SubscriptionView` still needs a look. A test should pin down that behaviour is unchanged. On first attach, toolbar setup comes before list init with the current field, and the spinner starts after that. On success the spinner stops and the sorted list is added with reset true, then empty-state visibility follows the field's emptiness. On failure the empty state and spinner calls happen, and a 401 reaches the logout call and stops further handling.